In the fallback request helpers, the first parameter is called `key`, but it is not a lookup key. It is the tuple of request data whose later elements become the fetch arguments. Rename it so it says what it holds, and do this the same way in the liked-ids, account-playlists and search fallbacks.

`fallbackLikedIdsRequest` takes a `Triple<*, *, *>` named `key`. Inside `withContext(Dispatchers.IO)` it casts `key.second` to `Long?` and `key.third` to `String?` and passes them to `fetchLikedSongs`. The name `key` suggests a cache or map key. In fact the value is the payload the request is built from, which makes the helper harder to follow. The sibling helpers `fallbackAccountPlaylistsRequest` (a Triple) and `fallbackSearchRequest` (a Pair) use the same naming, so I rename all three to `data` together. That keeps them consistent instead of fixing only one.

This is a rename only. The casts, the dispatcher, the `CancellationException` branch that returns `default`, and the generic `Exception` handling stay as they are. The one risk is call sites that pass the argument by name as `key =`. Those would stop compiling, so I still need to search for them. Existing tests of the fallback behaviour should pass unchanged. Any test that calls the helpers with a named argument needs the new name.